When the nearby-places screen is left and then returned to, for example after switching apps, its list of nearby points of interest shows every place twice, and it keeps growing each time the screen comes back. The list should show each nearby place only once no matter how often the screen is paused and resumed. A regression test should open the screen near a known location and confirm that the count stays the same after the screen returns.

In SearchNearActivity, onGetPoiResult takes a non-empty PoiResult and appends every PoiInfo to the lists field, but nothing empties lists first. The search probably runs again when the activity returns to the foreground, so a second result lands on top of the first and the adapter shows duplicates. The simplest fix is to clear lists inside onGetPoiResult, inside the non-empty guard and before the loop, so each result replaces the previous one. I would rather not stop the search from re-running on restart: refreshing the nearby results when the user returns is reasonable, and clearing at the point where results arrive also covers any other path that triggers a new search. Because the clear sits inside the guard, an empty or null result leaves the old list in place, which is what I want.

The test belongs in SearchRouteTest. It uses openMap at a fixed position by 北京站, then builds SearchNearActivity through Robolectric's ActivityController with the "searche_type" extra set to 1. It waits until near_listView has entries and records the count. Then it drives the activity through pause, stop, restart, start and resume, settles, and asserts the count is unchanged. That pins down exactly the duplicate-on-return behaviour without depending on particular place names.